The find-my-phone manager no longer fits the code around it. The device sync layer, the find-my-phone repository, the support-status helper, the event name type and the alert handler have all settled on different names and signatures. The manager still refers to the old ones, so the module does not build. I want the manager updated to use those collaborators as they are now. Event subscription, database updates and alert-handler setup should behave exactly as before. The aim is to get the feature compiling and keep it in line with the rest of the sync code, not to change anything users see.

Today FindMyPhoneManager implements DeviceSyncManagerInterface and holds a nullable DeviceSyncCallback. It sends subscribe commands as "/REST/FINDME.API" plus a subscribe path, and only the two FindMe events have a path; anything else returns early. When the device supports a feature or remote config turns one off, it writes support flags to findMyPhoneRepository. It collects the phone-wide and per-device enabled flows. When remote config enables find-my-device and the callback is still set, it initializes FindMyDeviceAlertHandler. Each of those contact points uses a name or parameter label that its collaborator has probably since renamed, so nothing here compiles as written.

The cause is drift on the other side, not a logic bug. The sync contract the manager must implement is now DeviceSyncManager. Its event/details map probably carries non-null Details values, so the manager's map types need to become Map<EventName, Details> and the nullable Map<EventName, Details>?. EventName exposes its string through getEvent() rather than an event property. The repository's setters take uuid with supported or enabled, and the phone-wide enabled state is the findMyPhoneEnabled property instead of a getter call. FindMyPhoneUtils.getFindMeSupportStatus takes deviceModelName and firmwareVersion. The alert handler's initialize expects an argument labelled deviceServiceManager. The related DAOs now declare Flow<Boolean> instead of a raw Flow, which fits the repository handing out properly typed boolean flows that onEach can branch on directly.

I could bridge the gap instead. A typealias from the old interface name, or deprecated overloads on the repository with the old parameter labels, would let the manager stay untouched. I would rather change the call sites. The alert handler is already being moved onto the repository's property-style accessors, so keeping two spellings alive would only spread the mismatch. I also want to keep named arguments and not switch to positional ones. Two adjacent values like a device uuid and a boolean are exactly where a swapped argument would slip through unnoticed.

The edge cases are about keeping behavior the same. The outer map stays nullable, and the comment that null details neither cancel nor start a job still has to hold; only the inner values tighten. An event without a subscribe path must still send nothing. A missing callback, for example after destroy, must still skip the fetch silently and skip alert-handler initialization. The collectors still run until the scope is cancelled, and a repeated true still sends another subscribe. The debug log line should print the same event string through getEvent().

Beyond this file, I still need to check a few things. Whatever builds the events-and-details map should really never put a null Details into it. Every other implementer and caller of the old sync interface should be moved over. Test fakes of the repository must match the new property and parameter names.

Tests should pin down the observable contract. A FIND_ME_LOCATOR or FIND_ME_TARGET_ENABLED subscribe fetches the right "/REST/FINDME.API" URL, and other events fetch nothing. A supported device triggers setDeviceSupportsFindMyPhone and setDeviceSupportsFindMyDevice with true only when the database flag isn't already set. Remote config being off writes false only when the flag was set, and then unsubscribes. An incoming target-enabled event writes the device's enabled state. The alert handler is initialized once with the live callback and not at all when the callback is null.